The data binding mappers build their "tag is invalid" error messages by calling a helper in a Compose animation package. That helper has nothing to do with data binding. The binding mapper code should no longer depend on that package, and the exception text should stay exactly the same.

Today each mapper's fallback path throws IllegalArgumentException with a message made by C5.sx from androidx.compose.animation. It takes a fixed prefix such as "The tag for layout_videocall_preview is invalid. Received: " and the tag. The mappers import that class only for this purpose. That ties plain binding lookup to an animation package for what looks like simple string joining. I am inferring that C5.sx only concatenates; I should confirm it does nothing more before I drop it. Plain Java concatenation with + gives the same text, including "null" when tag is null, and needs no helper. I prefer that to writing a local utility, because the message is built in only a few throw sites.

The same edit applies to every DataBinderMapperImpl that uses C5: this one, plus the campaign, main, anchor and other mappers. In each file the now-unused import goes too. I should check the project for any remaining C5 references before deciding whether the dependency itself can go. A test should pin down the exact exception message for a wrong tag, and for a null tag, on both branches here: layout_videocall_preview and layout_notification.